The shared launcher helpers that style a piece of text and apply the user's saved look (dark or light theme, font, size) to a screen are getting clearer names. Every screen that calls them has to follow. The wallpaper preview-and-apply screen still calls them by their current names, so it will break once they change. It should keep looking and behaving exactly as it does now. That screen also has no automated tests. Opening it from the home menu, applying a wallpaper, and the "already applied" state should all be covered so the renaming can be trusted.

Today ApplyWallpaperActivity builds its whole UI in code. Every label goes through one shared styling helper, LauncherUtils.styleTextView. That covers the "Wallpaper N" heading, the label on the apply control, the "applying" heading, the navigation-bar title, the popup message and its confirm button. Each call passes a base size (17, 11 + 1, 16, 18, 16, 15), the user's fontSize, a colour (textColor, or "FFFFFF" on the apply label), the typeface and Typeface.BOLD. During setup the activity loads the typeface from the SELECTED_TYPEFACE asset and reads FONT_SIZE with a default of 10. It then calls LauncherUtils.applyPreferences(activity, prefs) before the dark-theme branch picks background, text colour and the light status and navigation bar flags.

The need comes from the utility side. The two helpers are being renamed to styleText and applyStyle. applyPreferences reads like it writes settings, when it actually applies the saved style to the activity. styleTextView ties the name to one widget type. This screen has to move to the new names or it stops compiling. I'm only changing names here. The argument lists stay the same, with the same base sizes, the same fontSize, colour, typeface and bold style in the same order. The 11 + 1 on the apply label stays as it is, since changing its value isn't part of this.

The code invites another route: keep the old names in LauncherUtils as thin deprecated forwards, so nothing here needs touching. I'd rather not. Two names for the same behaviour is the confusion the rename is meant to remove, and the forwards would likely linger. The helpers are internal to the app, so updating every caller is cheap. Other screens and the launcher itself probably call the same helpers, so I still need to search the project for remaining uses of styleTextView and applyPreferences and update them in the same change. Otherwise the build breaks somewhere else.

Edge cases are few because behaviour shouldn't move. The one thing to be careful about is that applyStyle must still run at the same point in setup, after typeface and fontSize are loaded and before the theme flags, so the window gets styled in the same order as today. If the rename also merged or reordered anything inside the helper, the order would matter. I'll check the new signature matches (Activity, SharedPreferences) exactly.

Since this screen has no tests, I'm adding a Robolectric test alongside. The apply runs as an AsyncTask, and per the test's own comment it waits 3 s. Forcing its executor to run inline keeps the test deterministic, though it still takes that wait. The main test should start from the launcher's home long-press and the wallpaper label, then build the activity from the intent that starts it. It should check the "Wallpaper" title and "Wallpaper 1" heading. It should check that the preview frame is 55% of the screen width.

After clicking "Apply" it should check several things. WALLPAPER_NUMBER becomes 1 and LauncherSettings.wallpaperChanged flips. A system wallpaper bitmap exists whose height minus the navigation bar height equals the display height. "Wallpaper applied" and "Applied" appear and "Apply" is gone. "OK" finishes the activity. A second test should pin the already-applied path: a stored number of 3 opened for wallpaper 3 shows "Applied" and sets nothing. Together these show the renamed helpers still style and theme the screen without altering what it does.